The home feed's loader callback is hard to read and out of step with the rest of the feed code. It changes the fragment's state through opaque static helpers whose names say nothing. It also calls adapter, pull-to-refresh and DAO methods by names that differ from the other feed screens. I want this callback to use the same vocabulary as the other feed screens, with plain, readable state changes. Behaviour must stay exactly the same.

In onLoadFinished the callback calls FeedFragment.access$2300(fragment, false) and then logs fragment.isRefreshing, so that helper probably just clears the refreshing flag. The non-cacheable branch calls FeedFragment.access$1400(fragment, false), which I take to clear the banner-updating flag. Those names are unclear, and the reader has to guess. I will write this.fragment.isRefreshing = false and this.fragment.bannerUpdating = false directly. That means those fields must be reachable from this class, which still needs a check in FeedFragment. The other calls get the names used elsewhere in the project. feedList.onRefreshComplete() becomes finishRefresh(), matching the profile feed's listView. feedAdapter.setFeedList(...) becomes setFeeds(...), matching the find and profile adapters. FeedDao2.setDeleting(true) becomes setNeedRefreshFeedList(true), which says why the flag exists, not what happens next. Each renamed method has to change at its declaration and at every other caller. The comment-delete callback already moves to getFeeds(), so the adapter rename has to cover all of them.

Ordering is the edge case to keep. The non-cacheable flag reset runs before the isAdded() early return, so it still happens when the fragment is detached. The refresh-listener re-registration and the loader destruction are still skipped in that case. In the save path, the FeedDao2 flag is still set before deleteFeeds, and the observer is still notified only when hot feeds were inserted. A test should pin down three things. After onLoadFinished, isRefreshing is false and finishRefresh was called. bannerUpdating is cleared for a non-cacheable response even when the fragment is not added. The FeedDao2 refresh flag is set before the user's rows are deleted.